The time-slot section of the new-request form no longer builds. Its preview builds the loaded state with fields the state does not have, such as an hour range, selector visibility and selector string resources. The date and time fields also pass arguments that the shared text field probably no longer accepts. The section should compile again. Its preview should show a sample date and a sample slot. The real form should keep showing the chosen date and time slot, with hints and error highlighting, so this part of the screen can be reviewed and shipped.

Today the preview builds TimeSlotFragmentState.Loaded with dateText, isTimeSelectorVisible, openSelectorResId, selectorHeaderResId, allHours, selectedStartHour and selectedEndHour. The state now holds only isInvalid, date and timeSlot. It exposes dateText and timeText as getters and isError() on top of isInvalid. The reducer already fills date and timeSlot. So the preview is the one place still speaking the old shape. The two fields in TimeSlotFragmentLoaded pass value, hint and isEnabled. The text field component probably names these text, placeholderText and enabled now, and I need to confirm that against its signature before renaming.

I keep the body reading loaded.dateText, loaded.timeText and loaded.isError(). Because the state keeps those getters, the composable logic stays as it is and only the argument names move. I don't bring back the hour-range and selector fields so the preview can draw a period picker. The state is just two display strings and an invalid flag, and the selection is worked out before the reducer runs. The preview therefore passes date = "26.06.2024" and timeSlot = "00:00 - 04:00". Both fields get text, which matches the "dd.MM.yyyy" and "from - to" formats noted on the state. Its comment should describe the sample that way instead of mentioning a 24-hour range.

Other callers need the same attention. NewRequestScreen and the view model are already moving to new parameter and reducer names. Anything else that builds Loaded with the old arguments needs a look. A check should confirm the preview renders, and that empty strings show the placeholders. It should confirm that isInvalid drives the error colour. Both fields are disabled, so it should also confirm that tapping either one still fires onDateSelectorClick or onTimeSelectorClick through the clickable modifier.